The shared result wrapper `platform.Result2` has a vague, version-like name that says nothing about its purpose. Callers want it renamed to `platform.ApiResult`, used consistently across every module's interfaces and view models, including doc comments. That makes the meaning clear wherever network results are exposed.

Right now WalletSource wraps its balance, gift and charge-notification LiveData in `Result2`, imported from `platform`. The store, theme, user-info and red-packet interfaces do the same, and so does the family season view model. That view model also pattern-matches on `Result2.Success` and `Result2.Failure`. The name is a leftover that hides what the type is: the success-or-failure outcome of an API call. I am renaming the type itself rather than adding a typealias. A typealias would leave two names in circulation and keep the confusing one alive.

In this file the work is the import, the three return types, and the KDoc line that mentions the wrapper. Every other user of the old name has to move at the same time or the build breaks. That includes `when` branches on `Success`/`Failure`, doc comments like the one in ThemeApi, and any implementations of WalletSource, which I still need to check. No behaviour changes, so a clean compile is the main check. Existing tests that construct or match `ApiResult.Success`/`Failure` should pass unchanged.